In the cost/price change listing, the totals panel breaks when the grid holds only products whose sale price is zero. The percentage fields divide by the sale-price totals, so an exception is raised and reaches the exception handler. Totals set after that point, such as the monthly loss, are left unfilled. The same happens with the totals for the selected rows. The totals should always compute without error. Percentages with a zero sale-price total should show zero, as a single row does, and the money totals should still appear.

The listing fills the information panel in two places: once for the whole grid and once for the selected rows. Each block sums sale price, new sale price, average cost, monthly profit difference and monthly loss. It then sets three percentage fields. The price difference percent is totalPrecoVendaNovo divided by totalPrecoVenda at 4 places, minus one, times 100. The profit percent is one minus totalCustoMedio over totalPrecoVenda, times 100. The new profit percent uses the same formula over totalPrecoVendaNovo. Each divide call has a scale and a rounding mode, but nothing checks the divisor. BigDecimal.divide throws ArithmeticException on a zero divisor.

That is the failure. A grid where every product has a zero sale price gives a zero totalPrecoVenda, and the first percentage throws. Because the fields are set one after another, everything after it is skipped. The profit difference and loss fields, which come later in the sequence, are never set, and the exception goes to the default handler as an error dialog. The selected-rows block has the same order and the same three divisions, so selecting only zero-price rows fails the same way.

I want each of the three divisions to be guarded on its own divisor, in both blocks. The difference percent and the current profit percent check totalPrecoVenda. The new profit percent checks totalPrecoVendaNovo, because the two totals can be zero independently. When the divisor is zero the field gets BigDecimal.ZERO. The row-level values are probably computed with the same zero fallback, and the totals should agree with them; I still need to look at that to be sure. I prefer a conditional at each setValue call to a try/catch around the block. A catch would either hide unrelated errors or still leave later fields unset. I also prefer zero to null: a blank field would look like missing data, while zero matches what the rows show. For the zero test I use NumberUtilities.isZero rather than equals(BigDecimal.ZERO). A summed BigDecimal carries the scale of its inputs, so "0.00" is not equal to ZERO, and a scale-insensitive comparison is needed. I should confirm that helper compares by value and decide how it treats null, although the sums here probably start from ZERO.

Some edge cases I am accepting. If the current total is zero but the new total is not, the price difference percent shows zero, even though the real change is undefined. That is the agreed convention, not a value to compute. Negative totals are not touched by this work; the division is only skipped for an exact zero. The comment above the first block explains the ratio with a worked example. I will extend it to say that a zero divisor gives 0 in the difference percent and both profit percents. That way a reader does not have to work out the fallback from the ternaries.

No other code has to change for this. The panel fields already accept a BigDecimal, and the summing logic stays as it is.

A test should build the listing on the Swing thread and load the bean table with a single DTO. That DTO has zero sale price and zero new sale price, a nonzero average cost of 4.00, and a loss of -12.00. The test registers a custom handler on DefaultExceptionHandler to collect errors, and the server stub returns empty lists. It then asserts that no exception was collected and that getNumberPrejuizoMes holds -12.00. Since that field is set after the divisions, its value proves the whole totals block ran.